The "turn on auto billing" reminder dialog on the main screen is shown 600 ms after the check passes, on a global handler. If the user leaves or rotates the screen in that window, the dialog is shown on a destroyed activity or after state is saved, which can crash the app. The reminder should only appear on a live, visible activity. If it was deferred, it should still show once the user comes back.

Right now `showReport` checks four conditions: auto billing not fully on, `OpenAutoDialog.exist` false, not VIP, and not yet shown today. If all hold, it posts a delayed runnable on `Util.mainHandler` that builds `OpenAutoDialog` and calls `show(supportFragmentManager, "")`. That handler outlives the activity, so the runnable can fire after the activity is gone. It can also fire after the activity goes to the background, when `show` on a saved fragment manager throws an IllegalStateException. I'll post on the activity's own `handler` instead. onDestroy clears that handler's callbacks, which covers the destroyed case. I'll update the comment so it no longer says the opposite.

The background case remains, because the activity is alive but its state is saved. Inside the runnable I'll check `supportFragmentManager.isStateSaved`. If it is true, I'll set a pending flag instead of showing. In onResume, next to the existing `realShow()` call, I'll clear the flag and call `showReport()` again. Going back through `showReport` rather than showing directly re-runs the conditions, which matters if the user turned on auto billing or bought VIP meanwhile. It also gets the same 600 ms delay. I'm choosing this over `showAllowingStateLoss`, which could drop the dialog silently. A test should stop the activity inside the delay window, then resume it, and expect exactly one dialog and no crash.